The list-screen binding, RecyclerListBinding2, names its views generically: bottomContainer, title and subtitle. Those names don't say what the views are for, and they don't match the names the sibling bindings are moving to for the same "unavailable" block. Rename them so callers can tell this is the unavailable layout with its title and description. The names should agree across bindings. The header, top container, RecyclerView and root stay as they are.

RecyclerListBinding2 holds final references to a RelativeLayout root, a HeaderView header, a topContainer, a bottomContainer, a recyclerView, and two TextViews named title and subtitle. The constructor assigns each parameter straight to its field. The generic names hide what these views are. MainMenuBinding is being renamed alongside it and uses layoutUnavailable, textUnavailableTitle and textUnavailableDescription for its unavailable block. So I'm giving this binding the same vocabulary: bottomContainer becomes layoutUnavailable, and the two TextViews become textUnavailableDescription and textUnavailableTitle. The class comment has to name them too.

Order is the trap here. The constructor takes two TextView parameters back to back. The old sixth slot, title, becomes textUnavailableDescription, and the old last slot, subtitle, becomes textUnavailableTitle. Both are TextViews, so a caller that passes the views in the wrong order still compiles and quietly shows the title text in the description view. The MainMenuBinding comment already warns about the same problem. I'm keeping the parameter order and the field order exactly as they are and changing only the names. Every caller that reads .bottomContainer, .title or .subtitle, and any bind() factory that builds this binding, needs updating and a check on which view goes into which slot. A test should bind the layout and confirm textUnavailableTitle and textUnavailableDescription each point at the view with the matching id, and that layoutUnavailable and recyclerView are wired correctly.